The audio bus device base class still uses an older deep-copy utility and an older guard helper for its assertions. Sibling device and widget classes, and the channel mapping descriptor, are moving to one shared object copier and one assertion helper. This class should follow, so the device classes read the same way and do not depend on two names for the same thing. Behaviour must not change: copying, bus handling and state checks stay as they are.

Right now this class imports DeepCopier and uses it in the method that casts itself to ChannelMappingWidget and returns a fresh copy. Its preconditions and invariants go through Guard.check inside assert statements: setAudioBus rejects a null bus, deactivate refuses to run while locked, and checkState requires a bus whenever the device is enabled. The neighbouring classes already call new ObjectCopier().copy(...) in their conversion methods, and they use Assertions.check where they once used Preconditions.check or Guard.check. So this file is the one left on the old names.

I will make a plain substitution. The import becomes ObjectCopier, the copy call creates an ObjectCopier, and every Guard.check becomes Assertions.check, with the asserted conditions left exactly as they are. I could add an adapter that keeps the old names working, but it would only keep two vocabularies alive, and the other classes are dropping them. All the checks sit inside assert, so they only run when assertions are enabled. That stays true. I will probably confirm that Assertions.check returns a boolean the same way the old helper did, so each assert still fails on a false condition. I also need to check that Assertions resolves from this package the same way it does for the descriptor and the device base.

A test should cover the lifecycle that touches these paths. It builds a ChannelMappingWidget from the descriptor and sets the bus through node value 8740. It activates the widget and evaluates the audio bus name through its evaluator. After deactivate, getAudioBus must return null. The copy method should still return a ChannelMappingWidget.